In the home screen editor, pressing back after hiding, showing or moving a module gives no warning, so it is easy to lose edits by accident. Back with an unsaved change should ask "Leave without saving your changes?". "No" keeps the user in the editor with the edit intact. "Yes" returns to the home screen with nothing saved. This behaviour needs to be covered by the editor's test.

The current test opens the editor, hides Tickets, shows Dashboard and drags Planned connections onto Favourite connections. It then taps "Done" and checks that the home screen follows. Nothing exercises back with a pending edit, so the leave-without-saving confirmation is unguarded. Whether the editor already shows that prompt, or still needs it, is something I have to check in the activity. I put the check in this same test, before the existing edit pass, because it starts from the same state. Steps: toggle Tickets' add/remove button, call onBackPressed, and idle. The dialog is its own window, so I read its text through AppDriver.texts(driver.window()) rather than the activity's decor view.

Then I pin down both answers. Tapping "No" must leave "Done" on screen, which shows we are still in the editor. A second back followed by "Yes" must land on the home screen with "Single ticket" still present, which proves the Tickets hide was discarded and not saved. After that I reopen the editor and fetch the RecyclerView again, because the earlier list belongs to the editor that was closed. The rest of the test then runs unchanged on a fresh, unmodified layout. Back without any change should probably leave with no prompt, but this test does not cover that case. The class Javadoc gets a sentence describing the new check.